The Javadoc in our Robolectric test classes keeps saying "job" where it means a test. Examples are "Every job begins behind the licence" and "the chooser and ad jobs". That wording misleads anyone reading the suite. The comments should describe tests and the things under test in plain terms.

In RulesTest, the class Javadoc says the library, chooser and ad "jobs" rest on these rules. The @Before method agreeLicense has the comment "Every job begins behind the licence". That method saves the licence agreement through SharePreferenceManager.saveWhetherAgreeLicense(true) before each test, so "job" really means a test case. The class comment should name the library, the chooser and the ads as the subjects. The behaviour is correct and only the wording is off, so I change comments only and leave the code alone.

The same sentence is copied into CrashReportTest, LibraryTest and SettingsTest. A variant of it sits on MainTest's start() helper, which agrees through the licence dialog rather than the preference save. I reword all of them the same way so the suite reads consistently, keeping MainTest's "through its dialog" distinction. It is worth a quick search for other uses of "job" meaning test. No test needs to change, since nothing executable moves.